The bug report and blocked-user screen tests click the OK button with a raw performClick, unlike the app's usual way of simulating a user tap. The tests should press OK the same way the shared test helpers do, so the dismiss and clipboard behaviour is exercised like a real tap.

Right now BugReportTest waits for the report upload and checks that btnCopyImg is visible. It then calls performClick directly on the tvOk view and reads the primary clip from the ClipboardManager, expecting it to start with "#sinzar-debug-response#". BlackActivityTest does the same with tvOk before asserting that the activity is finishing with RESULT_OK. Calling performClick by hand skips whatever AppStart.tap does around a tap. I'd guess that means idling the main looper or honouring the view's enabled state, but I need to read AppStart to be sure before I rely on it.

I'll switch both tests to AppStart.tap and import com.dorvidor.sinzar.AppStart in BugReportTest, and probably in BlackActivityTest too. I'm not adding a test-local helper, because the shared one keeps tap semantics in one place. The existing assertions stay unchanged. They still have to pin down that tapping OK copies the debug response and that leaving the blocked screen finishes with RESULT_OK.